Rotating the insurance nominee selection screen after it has loaded its nominee details, but before any nominee is added, breaks the flow. The fragment manager cannot rebuild the nominee fragment it was holding. A user who turns the phone at that point should still be able to add a nominee, such as Father with 100 shareholding, move on with Next, and see the count go to 2.

NominationSelectNomineeFragment has only a constructor that takes the relationship list and two strings. When the activity is recreated after a rotation or a process restore, the fragment manager tries to build the fragment it held again through a no-argument constructor. That probably fails, so the screen cannot survive a turn. I want to add a secondary no-argument constructor that delegates to the primary one with listRelationShip and two empty strings. That lets the framework's instance exist for a moment. InsuranceSelectNaminationActivity then replaces it with a fragment built from its own extras, so this placeholder does not need real data. I still need to confirm that the activity really does that replacement on every recreate path. Moving the arguments into a Bundle would be the more idiomatic route, but it would touch every caller and the list type's parcelability. I leave that for now.

The test drives this directly. I build the activity from the hub intent under the server lock and wait for the selectnomineedetails request. Then I call controller.recreate() to simulate the rotation and take the new activity instance. On that instance I nominate Father with 100 in the group accident section, press text_insurance_next, and assert that text_insurance_count1 reads "2". The assertion pins down that the rebuilt screen is usable and still advances.